The widget configuration screen uses confusing and misspelled names. The widget size label is called `lowWidgetSizeText`, and locals are spelled `poweCircleStyleLinear`, `oKbtn` and `cacelbtn`. The size row's click listener is named for "refresh". The code should say what it means so the next person can follow it.

`WidgetConfigure` holds a `TextView` field named `lowWidgetSizeText`. It actually shows the chosen widget size, not anything "low". In `SizeDialogClickListener`, each of the four dialog choices (small, medium, big, largest) sets that field's text and records `widgetSizeIndex`. I'm renaming the field to `widgetSizeText` and updating every reference: the four cases in this listener, `setupViews`, and the assertion in `WidgetTest` that reads the label after item 3 is clicked. The layout id `lowWidgetSizeTextView` stays as it is, since changing it would spread into the XML resources.

While in `setupViews` I'll fix the misspelled locals and switch `widgetSizeLinear` to use a listener named `WidgetSizeClickListener` instead of `WidgetRefreshClickListener`. That class rename touches another file. Nothing changes in behavior, so the existing test should pin this down: clicking the size row, picking item 3 and reading `widgetSizeText` should still give the "largest" string.